Several density helpers are in use across the app: one under util and another in the ad SDK utils. The reader page overlay still relies on the old util helper. It should use the one shared app-level density helper like the other views, so dp conversions come from a single source.

ReaderPageOverlayLayout imports util.DensityUtils. It uses that import in one place: it computes a 15dp gap below the last character's bounds. That gap decides whether the overlay content fits above the copyright area. The surrounding views are moving to app.helper.DensityUtil, including BubbleLinearLayout, BookMarkItemView, the ad banner and splash views, and the request builders. Keeping this class on the old helper would leave a second conversion path, and it would block removing util.DensityUtils later.

The fix is narrow. I swap the import and make the call DensityUtil.dip2px(getContext(), 15). The method name is the same, and other migrated call sites use DensityUtil.dip2px with the same (context, dp) shape, so no signature change is needed. I still need to check that the new helper rounds the same way as the old one. The fit check compares rest >= height, so a one-pixel shift in the gap could change the result at the boundary. A test should pin the gap to the expected pixel value at a fixed density, and check that fit is decided identically at the exact boundary.